This fragment no longer lines up with the fragment base type it builds on. Its two intent-handling overrides still use the old method names, and it still casts the injected host and the peer's handle to `SupportFragment`. The rest of the code base now works with plain `Fragment` and the renamed intent methods. The fragment should compile against the current base type again. It should keep tracing intents before passing them on, and keep its peer injection and title-setting behaviour, like the sibling fragments.

Today `SafeFolderFragment` overrides `onNewIntent` and `handleIntent`. Each runs the `IntentChecker.isTraceable` check and, only when it passes, calls `TracingIntents.checkIntent`. `onNewIntent` then delegates to `handleIntent`, and `handleIntent` calls the superclass version. The injection code casts the component's fragment holder instance to `SupportFragment` before the `instanceof SafeFolderFragment` guard. The view setup casts `peer.handle` the same way so it can call `getActivity()` and set the title. The base type's intent methods now go by the names `aq` and `aG`, which are unclear but fixed. The host type the component hands out is now plain `Fragment`. So these overrides and casts no longer match.

I will rename the overrides so their roles stay the same. The outer entry point becomes `aq` and delegates to `aG`, and `aG` forwards to `super.aG`. That is the same pairing `LanguageFragment`, `PlaceholderFragment`, `ImagePreviewFragment` and `P2pBrowserFragment` use. Swapping the pairing would send the super call through the wrong method. I will also switch both casts to `Fragment`. The `instanceof` guard still catches a mismatched wrapper and throws the same `IllegalStateException` message. Keeping the trace check in both methods, so an intent can be checked twice, matches the siblings, so I leave it.

Other fragments need the same treatment, and some are not in front of me and still need a look. A test should check three things. An intent entering `aq` is checked when traceable and reaches the superclass `aG`. Injection succeeds when the holder holds a `SafeFolderFragment` and throws otherwise. The activity title is taken from `auth_activity_pick_title`.